Static singletons in the app outlive a single test's application and mock server, so state leaks between tests. The upload manager probably keeps the storage host of the first server it was built for, and each test class resets the double-click guard and toast by hand. Every test should start with these singletons fresh, set up in one place.

Today SettingTest's logIn, after loginAs, nulls DoubleClickManager's "instance" by reflection so that a tap is not dropped as a double click against the emulated clock, which restarts with each test. It also builds a Toast with a TextView as its view and sets it into CenterToastUtils' "toast" field, because Robolectric's Toast.makeText gives a toast without a view, which CenterToastUtils styles. MeTest copies only the DoubleClickManager part. Neither resets FileManager, whose instance keeps the storage host of the server it was first made for. A later test's upload would then probably go to a stale server.

Adding one more reflection block to each test class would grow the duplication, so I am pulling the resets into a small helper class, Fresh in the ui.me package, with a private set(owner, field, value) method. Its singletons() clears DoubleClickManager and FileManager and installs the centered toast. Both tests then call Fresh.singletons() after loginAs and drop their now-unused DoubleClickManager import. Because the toast is built from MyApplication.getInstance(), the call has to come after the application exists. A test should check that an upload after a fresh server goes to that server's host.